When someone starts a send-by-phone transfer to a contact whose account is frozen or deactivated, they get no explanation. The send-by-phone screen should get its lookups through the feature's own interactor, so the account status reaches the user and each case shows its own error message.

Today SendByPhoneFactory takes its hd7Provider as a Provider3<TransferRouter>. The screen it builds therefore gets a router for its first dependency and not anything that runs receiver lookups. The contact list test I am pairing with this pins down the wanted behaviour. A picked contact whose lookup comes back FROZEN should raise one alert and one that comes back DEACTIVATED should raise another. To feed that, the send-by-phone wiring needs a SendByPhoneInteractor in that slot. I am retyping both the field and the constructor parameter. I am keeping the hd7Provider name, though it is unclear, so as to avoid touching callers by name.

The other providers (currency, user, transaction details) stay as they are. Whatever builds this factory, and the get() that hands hd7Provider to the screen, probably must now pass and take the interactor. I still need to check those sites, and whether the router is still needed elsewhere. The test asserts that each pick runs one lookup with the phone number. It also asserts the alert description resources come out in order: unknown_account_blm_error for frozen, then unknown_account_error for deactivated.